In the Excel export, the humidity column shows "NC" whenever the temperature sensor reports an error, even if the humidity reading is fine. The reverse also fails: a real humidity fault is shown as a number. The humidity cell should reflect the humidity sensor's own error state.

In ExportExcelUtil, each log row reads the temperature, the humidity (cast to int) and t1Error from logBean.getTemperError(). For humidity-capable probes, checked with LoggerTypeUtil.humidityDevice on the probe type, column 3 gets "NC" when t1Error is greater than 0 and the humidity value otherwise. So the humidity cell follows the temperature error flag. That is a copy-paste mix-up, because the bean also exposes getHumidityError().

I'll read humidityError from logBean.getHumidityError() next to t1Error and use it in the humidity branch, keeping the same "> 0" test and the same numberformat. The temperature column keeps using t1Error. It's worth checking whether other export paths make the same mistake. A test should cover a row with a temperature error and a valid humidity, which must show the number, and the opposite case, which must show "NC".